The video story adapter's constructor calls its video file list "images", and its selection-mode setter takes a bare parameter "b". The story adapter's setter has the same problem. Readers have to guess what these values mean. The parameters should say what they hold, with no change in behaviour.

In DashboardVideoStoryAdapter the constructor takes a List<File> named images. It stores that list as mList and sizes mCheckboxState from it. The adapter deals with video stories, so the name is misleading. getStatus(boolean b) sets isLongClick, clears filepath and resets each checkbox flag. The parameter b tells the reader nothing. DashboardStoriesAdapter has the identical getStatus(boolean b) and should get the same rename so the two adapters read alike.

I am renaming images to videos. The parameter b becomes isLongClick to match the field it sets, using this.isLongClick so the shadowing stays unambiguous. Renaming getStatus itself would describe it better, but it would touch its callers, which I would still need to check. Parameter names are invisible to callers, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Existing selection-mode behaviour, cleared selections after getStatus, should still pass.